When a board post is opened and the server never answers its request, the post screen's loading dialog stays on screen indefinitely. The offline case already closes it, but a post the server fails to deliver should do the same, so the user is not stuck behind a spinner with no way forward.

The existing test in BBSMessageTest covers the offline path. With Phone.setOnline(false), opening a post drops its loading dialog, and the replies list can still be opened and fills in. What it does not pin down is the case where the device is online but the request goes unanswered. The BBSMessage activity probably only dismisses its dialog on success or on a connectivity check, so a failed "Blog_Json" call leaves the dialog showing. I still need to look at how the activity handles a failed response.

I am widening the existing test rather than writing a separate one, because it already has the post intent from firstPostIntent() and the Phone setup. I rename it to mention both the offline and the unanswered case. After the replies check, I make the portal fail that request with PortalServer.fail("Blog_Json"). Then I build BBSMessage again from the same intent and wait until ShadowDialog.getLatestDialog() is no longer showing. Building a fresh activity makes sure the latest dialog is the new one, not the one left from the offline run. If the app code does not already dismiss the dialog on a failed response, it needs that fix too.